The GL backend no longer builds against the current shared rendering API. The state-key helper and the backdrop source now take floats instead of ints, and GlProgram.draw's trailing parameters have new names. The GL renderer needs to follow these signatures so the backend compiles again and behaves as before.

GlRenderer's writeStateKey passes screenW, screenH and guiW straight to keyAdd as integers. The backdrop accessor builds a PolyTessellator.BackdropSource from GlBlur.backdropWidth and backdropHeight, which are also integers. Both calls now expect floats, so I convert each value with toFloat() at the call site. That matches what BlazeRenderer does with its own screen sizes and UiBlur dimensions. The other option is to add Int overloads in the shared code, but that would keep two paths into the key, and the other backends have already gone the float route. Pixel sizes are small integers and convert to floats exactly, so the key and the backdrop scaling should come out the same as today. A test should check that matches() still works with the float-built key and that nothing is rebuilt when the window size is unchanged.

The non-arena path calls GlProgram.draw with named arguments fbo = and vbo =. Those parameter names no longer exist; the new ones are glass and target. I still need to check in GlProgram which of them expects the framebuffer and which the vertex buffer, so the values don't end up swapped. GlHost also has to switch to the renamed draw and Layer parameters.